The views on the first project-add screen still go by old ids such as etProjectGk, etProjectBg, tvFlowName, tvLevelName, tvPaterName, tvTypeName and tvOwnerName. The sibling project screens are moving to descriptive names like flowText, typeText, paterRightText and yzRightText. Once the layout ids and the binding's view fields take the new names, this screen's binding no longer lines up with them. The binding should work against the renamed views with the behaviour unchanged: the same two-way text sync, the same click commands and the same displayed names. The same fields should also carry the same names across the project screens.

The binding class for this screen reaches its named views through fields declared on its parent, ActivityProjectAdd1Binding. The two EditTexts for the GK and background text, etProjectGk and etProjectBg, get their text from projectGkObservable and projectBgObservable. They write edits back through projectGkListener and projectBgListener, and they receive the view model's text-changed commands through EditTextBindingAdapters. Five TextViews show the flow process name, level name, partner name, type name and owner customer name. Two of them, tvPaterName and tvOwnerName, also forward clicks to onChoosePater and onChooseOwner. In the constructor all of them have their tags cleared.

The need comes from the rename of those views. The parent binding's fields now become gkEditText, questEditText, flowText, levelRightText, paterRightText, typeText and yzRightText. Every reference to the old names here would stop resolving, so each one has to follow: the inverse listeners that read the text, the setTag(null) calls, the addTextChangedListener and onClickCommand calls, the setText calls inside their dirty-flag blocks, and the setTextWatcher calls. The doc comments on the two inverse listeners and the comment above the background setText name the views too, so I update those to match.

I keep the scope to names only. I could also rename projectBgListener, or line the view model fields up with the new view names, since questEditText feeding projectBgObservable reads a little oddly. That would reach into the view model and its other users, though, and the update screen already pairs a questEdit view with the same viewModelTextChangedListener. So the mismatch is already shared and I leave it alone. The same goes for the mboundView fields. They have no ids, they stay positional, and they are not part of this rename. The dirty-flag masks, the setTextWatcher wiring under 0x8000, the toolbar contained binding and executeBindingsOn(this.toolbar) all keep their current form.

A swap is the main risk. levelRightText, paterRightText and yzRightText are similar names, and on this screen yzRightText is the old owner view. If I attach the owner command to the partner view, or set the level name on the type view, it still compiles but the screen misbehaves. I map each old field to its new one and check every call site against that mapping: the gk EditText with viewModelTextGkChangedListener and projectGkListener, and the other EditText with viewModelTextChangedListener and projectBgListener.

The rename has to land together with the layout ids and the parent binding class. Any activity or fragment that reaches these views through the binding by field name probably needs the same update, and I still need to search for leftover references to the old names. The sibling bindings for the add, update-base-info and write-back screens are being renamed in the same pass, so I keep the new names consistent where they describe the same field.

A test should confirm that typing into gkEditText and questEditText updates projectGkObservable and projectBgObservable. It should also confirm that setting those observables updates the EditTexts without looping. Clicks on paterRightText and yzRightText must fire onChoosePater and onChooseOwner respectively. Finally, flowText, levelRightText, paterRightText, typeText and yzRightText should show the flow process name, level name, partner name, type name and customer name from the view model.